The local link settings test still finds the host address and port fields by their internal preference keys. Those two fields should now be found by their readable names, "Network local host address" and "Network local port", and the test has to follow so it keeps checking validation.

Right now `LocalLinkSettingsTest` finds every input through `field(...)`, passing keys such as `dev9LocalLinkAddress` and `dev9LocalLinkPort`. The address and port inputs are now probably exposed under the readable names "Network local host address" and "Network local port", so looking them up by key no longer finds them. Peer id and room code still use `dev9LocalLinkPeerId` and `dev9LocalLinkRoomCode`, so only the two address and port lookups change. I still need to check what `field` actually matches against, such as a tag, a label or a content description, to be sure the new strings resolve to exactly one node.

I am not changing the `field` helper or adding a second lookup helper. Only the selectors are out of date, and the checks themselves should stay exactly as they are. The test still has to pin the same rules: "10.0.0.300" keeps the default address, port 80 is stored as 1024, peer id 70000 is stored as 65533, the room code is trimmed, and a later save of "10.0.0.7" with peer id 1 is persisted. Those stored values are what prove the renamed fields are still wired to the right preferences.